When a surrounding-station panorama can't be fetched from either the image host or the storage bucket, the VR viewer keeps spinning forever and tells the user nothing. The spinner should go away once both sources have failed, and a message should say the download failed, so the user isn't left waiting on a screen that will never load.

In init() the progress bar is made visible, and the comment says only the load-success callbacks ever hide it. The image host is tried first. When it fails, the code falls back to the Firebase storage bucket through Glide with a SimpleTarget. That target's onLoadFailed is empty. So when the bucket also lacks the image, nothing reacts, and the spinner stays up with no feedback. The last-resort failure point is that onLoadFailed, because it only runs after both sources have failed. Reacting earlier would cut off the fallback.

In that callback I'll hide progressBar and show a snackbar built with the project's SnackBarView, anchored on surfaceVR. It will use the existing strFailDownload string with white color. The comment in init() needs updating to describe both ways the spinner ends. A test should open the viewer with an image missing on both hosts, such as "missing.jpg". It should wait until the progress view is GONE and check that exactly one snackbar appears, carrying strFailDownload.